The terms selector dialog keeps a second copy of its preferences key in its arguments, and that copy takes precedence over the key field. If the field is changed after creation, the dialog reads and writes the wrong saved terms. The dialog should use the key it is given as the only source.

Today the factory's `create(deviceId)` sets `dialog.key` to "memoTerms_" plus the device id. It also puts the same string into an arguments Bundle under "key". Then `onCreateDialog` replaces `key` with the argument value whenever arguments exist. So the field is only a fallback. Any later assignment to `key` is silently overridden by the value stored at creation time. The dialog then loads the wrong entry from the "memoTerms" preferences. I am dropping the Bundle write and the read-back, so the field becomes the one place the key lives. I am not adding a sync between the two copies, because keeping two copies is the cause of the drift.

The edge case is recreation. When the system rebuilds the fragment, nothing from the arguments refills `key` any more. If the field is then null, the call to `prefs.getString(key, "")` needs checking. Whether the key is restored some other way also still needs a look. A test should pin down that the dialog shows the terms stored under the key the factory set. If possible, it should also cover what happens after a configuration change.